TreasureBox does not follow the lifecycle and helper names that the other screens are moving to. Its image-loading entry point is called closePanels even though it opens the screen. Its key, pointer and packet hooks use their own names, and it calls older game and canvas helpers. The screen should plug into the same open, key, pointer and response hooks as AwardDialog and the craft screens, and use the same shared game state. Then the screen code can drive it like the others, and the item detail it hands off should carry the same fields the other screens set.

Right now TreasureBox exposes closePanels, onKeyPressed, onPacket and getTouchedIndex. Its paint calls canvas.drawLoadingScreen, and it leans on game.gameState.isBusy, game.setMode, game.packetWriter, game.network, game.dispatcher, game.setSlot and game.setItemData. AwardDialog and the craft screens are switching to open, onKey, onResponse, handlePointer and canvas.paintOverlay / isBusy / requestPage. So TreasureBox is the odd one out. If the caller moves to the common names, this screen's hooks are never reached: no images get loaded, keys are dropped and 633/635 replies go unhandled. The closePanels name was already flagged in its own doc comment as misleading, so renaming it to open fixes a real readability trap.

I am keeping this a rename-and-rewire and not adding adapter methods that forward the old names to the new ones. Adapters would leave two entry points per hook, and the other screens are clearly being moved outright. The behaviour inside each hook stays as it is. The state machine on screenState, the panel handling, the 633 request bodies for cells 8 and 9, the empty 635 option list that only clears waiting, and the subState 1 message path all stay. The message path now goes through game.messages.addButton, not game.dispatcher.dispatch.

The request helper needs a little more care than a rename. It now rewinds game.outputBuffer, writes cmd, data and data2 with writeByte, and writes bonusLevel with writeInt. What the old packetWriter.write(int) emitted for bonusLevel is not obvious from here, and I still need to check it against the 633 handler on the server side before trusting the header layout. bonusLevel is read from the screen, not from game, so I should confirm where that field is declared and who fills it. The busy channel becomes GameApp.WAIT_REQUEST through game.setWaiting, and the 633 reply still clears it with setWaiting(0) so keys work again.

applyBoxData changes meaning slightly. Column 3 now goes into game.selectedSlot via Byte.parseByte, not into an int quality field. The name goes to selectedItemName, and selectedLevel is explicitly reset to 0 before requestItemInfo. The reset matters because selectedLevel is probably shared with other screens, and a stale level would otherwise show up in the treasure detail view. Byte.parseByte throws above 127, so I have to be sure the server never sends a larger value in that column. close() now calls resetAndSend with ClientContext.SCREEN_CANCEL, the same cancel code AwardDialog uses, and drops releaseScreen.

Other pieces follow. drawCell switches to canvas.drawItemText, and icon prefetch in the row reader goes through game.loadIcon, as in CraftScreen and AwardDialog. screenState loses its private modifier and gains a comment that it is 0 until the first 633 reply and 1 afterwards. That way same-package code, and tests, can check whether the screen has been populated. Every caller of the old TreasureBox method names needs a look so nothing still calls closePanels or onPacket.

A test should check several things. Before any 633, screenState is 0 and onKey returns early. After a 633 reply, screenState is 1 and waiting is cleared. While canvas.isBusy is true, keys are ignored. Confirming cell 9 sends 633 with the header followed by bytes 0,1, and cell 8 with 1,0. The header should have three bytes then an int bonusLevel. applyBoxData should set selectedSlot and selectedItemCount and leave selectedLevel at 0.